ConfigCacheKey refers to a few helpers by short, unclear names in unnamed: one for null-tolerant equality in equals, and one as the marker type on the default-argument constructor. That makes the class hard to read and ties it to opaque identifiers. It should use the standard Kotlin runtime types for these roles, with equality and default handling unchanged, matching the other classes in the codebase.

Right now equals compares module, key, defaultValue and orgId through da6.g, and the synthetic constructor takes a jr2 marker that it never reads. It only looks at the mask bits. Bit 1 defaults module to "", bit 2 defaults key to "", bit 4 defaults defaultValue to "", and bit 8 sets orgId to null. From how they are used, da6.g is probably the usual null-safe equality check and jr2 is probably the default-constructor marker. I plan to import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal and use Intrinsics.areEqual and DefaultConstructorMarker in their place. The same swap is going through ConversationDirectoryRow, HolmesCommonParam and QNImageView, so all of these classes end up using one set of names. Pointing at the real runtime types is better than renaming or wrapping the unclear helpers.

The signature of the synthetic constructor changes, so every caller that passes a jr2 or null there needs a look. A null argument still compiles, but a typed jr2 argument would not. The bn8 and yo8 imports stay as they are. A test should check that equals still treats nulls symmetrically: two keys with a null orgId are equal, and a null orgId against a non-null one is not. It should also check that each mask bit produces the documented default.